The GL surface view still reads the old engine config, taking it from the util package with its lowercase `debug` field. The engine constants and log helpers now live together in the settings package. This view should use that same config so its debug logging stays in step with the rest of the engine.

Today JellyFishGLSurfaceView20 imports AppConfig from com.melvinia.util and checks AppConfig.debug around its destroy logging, both at the start and at the "e3dDestroy: finish" message. Other engine classes already import com.melvinia.settings.AppConfig, whose DEBUG constant is tied to BuildFlags.DEBUG, and probably the util version is on its way out. So this view should follow them, or its logging would depend on a separate switch. The fix is to change the import and rename each debug check to DEBUG. The Log.i calls themselves and the destroy logic stay as they are. I don't need a wrapper or a local flag, since a direct reference to the settings constant is what the renderer already does.

Other places that still reference the util config, its debug field, or Logger2.debug still need a look. StatsUploader moves to Logger2.logDebug for this reason. Muting and power saving move to EngineSettings as part of the same effort. A test should show that the destroy log lines show up only when BuildFlags.DEBUG is set.